In the main activity, the update check and the accept/decline step for a shared place call `execute` on what `MeshWebService` returns. The service's methods now return standard RxJava `Observable` chains, so these calls no longer match. Both flows need to consume the results the same way the rest of the app does, so they keep working.

`checkForUpdate` and `handleSharePlace` both hand a lambda to `execute` on the value returned by `MeshWebService.checkAppVersion` and `MeshWebService.acceptShareControl`. The service layer is moving to plain `io.reactivex.Observable` return types. Methods like `getCountries` already return `Observable<...>` built from `applySchedulers(...).map(new BaseResponseMapper<>())`, and other screens consume them with `subscribe(info -> ...)`. `getGatewayDetail` and `getSceneIcons` are examples. On an Observable, the call that takes a consumer lambda is `subscribe`, not `execute`.

The smallest fix is to switch these two call sites to `subscribe` with the same lambdas. The status handling in the update callback and the loading/dismiss sequence in the share handler stay as they are. I am not adding an error consumer here. That means a failed request still leaves nothing to call `dismissLoading` in `handleSharePlace`, which is worth a separate look. A check should confirm that both callbacks still run when the result arrives.